RemoteInvoker copies stream data with the same buffered read/write loop written out twice: once when downloading to a file and once in readAll. The two copies can drift apart. The copying logic should live in one place, with behaviour unchanged.

Right now the method that downloads a URL into a file and the readAll helper each declare an 8192-byte buffer and loop on read until it returns -1, writing each chunk to their output. The only real difference is the destination: a FileOutputStream in one case and a ByteArrayOutputStream in the other. I'll pull the loop into a private static helper that takes an InputStream and an OutputStream and call it from both places. I'm choosing this over reaching for a library or JDK transfer method because I don't want to risk changing the buffer size or adding a dependency in a cleanup like this.

Behaviour should not change. The download path still deletes the partial file and rethrows on IOException. The try-with-resources blocks still close the streams, and the helper closes nothing itself. An empty stream still writes nothing. Existing tests of downloads and readAll results should keep passing, and one worth having checks a payload larger than 8192 bytes so it spans several buffer fills.